When the keyboard appears in LibChatActivity, the chat window's soft input mode is set to the bare number 19. Nobody reading it can tell which behaviour that means. The call should state its intent in readable terms, with the keyboard behaviour unchanged.

Right now the onKeyboardShown callback logs the height and then calls setSoftInputMode(19) on the window returned by getChatWindow. The value 19 is 0x13. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So the intent is "resize the layout for the keyboard" plus "keep the state flag at always-hidden", but the literal hides that. A reader could easily assume some other mode, or "fix" it wrongly.

I'll replace the literal with the OR of the two WindowManager.LayoutParams constants and add the WindowManager import. I'm not picking a single constant or changing the flags, because the aim is only readability. The OR gives exactly 19, so runtime behaviour stays identical. The callback still sets the mode every time the keyboard is shown. A check should confirm the mode reported after the keyboard appears is still 0x13. The chat layout should still resize, as before.